NetConfig no longer builds against the current network contracts. INetConfig now expects explicit getter methods where NetConfig still overrides Kotlin properties (cookie, DNS, header, host and interceptor configs, the debug flag, privacy consent, review-mode flag and the response-conversion error handler). The shared server clock is now Clock, whose wall-clock read is a call, and ZResponse.ErrorBase now takes a type argument. NetConfig should implement the updated contracts and behave exactly as before: configs created lazily once, live privacy and review-mode values, unchanged time-offset syncing, and unchanged error reporting.

Right now NetConfig overrides INetConfig members as Kotlin properties. Five configs are lazily built properties (CookieConfigImpl, DnsConfig, HeaderParameterConfig, HostConfig, InterceptorConfig). isDebug is a constant false. userPrivacyAgreed and reviewModeFeatureEnabled use custom getters that ask PrivacyServiceApi and DevToolsServiceApi on every read. onConvertToZResponseError is a getter that returns a fresh lambda on each read, typed on ZResponse.ErrorBase. syncTime computes the offset against ServerClock.currentWallMillis and only stores a new serverOffset, with a log line, when the change exceeds 3000 ms.

The break comes from the contracts. INetConfig now declares these members as functions: getCookieConfig, getDnsConfig, isDebug, getUserPrivacyAgreed and so on. Property overrides no longer match, probably because the interface is now declared in a Java-facing form. The clock object is now Clock, and its currentWallMillis is a function rather than a property, while serverOffset keeps its get and set. ZResponse.ErrorBase is generic, so the handler's parameter type has to be ZResponse.ErrorBase<*>.

I keep the lazy construction because it is what makes each config a single, on-demand instance. Each lazy property becomes private and gets an overriding getter function that returns it. Swapping to functions that build a new object on each call would be the obvious one-line form, but it would lose the single instance. Cookie or DNS state that callers expect to share would silently split. The privacy and review-mode getters already re-query on every read, so plain functions keep that liveness. isDebug becomes a function returning false. The error handler becomes a function returning a new lambda on each call, as the doc comment says. Its when-branches on JsonError and the invalid-data case stay as they are. I should confirm the compiler accepts a private property sitting next to a public function whose name matches its would-be getter.

In syncTime only the clock references change. The 3000 ms threshold, the strict greater-than comparison, the abs on the drift, and logging only when the offset is updated all stay. Callers in other modules that read these members as Kotlin properties probably need a look. Other users of ServerClock and of the non-generic ErrorBase, Success checks too, likely need the same adjustments, as a tracker elsewhere already does with star projections.

A test should check three things about syncTime. A drift of exactly 3000 ms leaves serverOffset untouched, a larger drift stores serverTimeMillis minus the device time, and a repeated call within the window does nothing. Two calls to getCookieConfig, and likewise the other config getters, should return the same instance. Invoking the handler with a JsonError should reach the error reporter with the URL and body, and error kinds other than JSON and invalid-data errors should be ignored.